The name Context2 is used for two unrelated things: the ground agent created in the biome and landscape scenes, and the screen-state interface that the app's state classes implement. The name says nothing about either role, and the overlap makes the code hard to read and search. Each concept should get its own descriptive name.

Biome adds a "sandLand" object built from the projectile package's Context2. Landscape builds one too and keeps it in its ground field, and GridPositionSystem takes it as its source. Separately, the screen states in app.screen.state (GameState, MainLoadingState, EditorState, EditorImportState) implement an interface also named Context2, with enter(prev) and getNextState(). The ground one is really an agent, and the state one is a screen-state contract. Both are named Context2, which makes every reference ambiguous. I'm renaming the projectile class to GroundAgent and the state interface to ScreenState instead of adding aliases, so that no stale name survives.

In Biome only the import and the constructor call change. The "sandLand" argument and the order in which objects are added stay as they are. Other users, such as Landscape, GridPositionSystem and the state classes, need the matching updates, and the renamed types' own declarations need a look as well. The EditorEvent-to-EditorScreen rename in EditorState goes along with this. Behaviour should not change, so it is enough that the project compiles and that scene setup still builds the ground object.